The WAR management GWT test is fragile and hard to diagnose. It finds the progress bar in the "Deleting the selected WAR" box by walking container children. It takes the wizard's upload button by its position in the button bar. When an assertion fails inside the polling timer, the report says little about what went wrong, and the timer may keep firing. I want the test to find these widgets reliably whatever the layout, and to stop cleanly when something breaks. A failure should name the step and the check that failed and show the relevant text, so that breakages in headless runs can be understood without rerunning.

The helper `bar` currently walks `Container.getItems()` recursively to find a `ProgressBar` inside the deletion window. That only works if every level between the window and the bar is a GXT `Container` that lists the bar as an item. A message or progress box may well render the bar in a way this walk doesn't reach, and then `bar` returns null. Step 1 still moves on to step 2 with a null `bar`, and the failure only shows up later as a bare null dereference. The wizard's upload button is taken as `getItem(0)` of the button bar, which assumes the button order and would break if a cancel or another button comes first.

For the bar, I'd rather not depend on the widget tree at all. `ComponentManager` keeps the registered components and can be asked for every `ProgressBar`. I then keep the one whose element lies in the window's DOM, using `isOrHasChild`. The DOM is the one containment that must hold for the box to show the bar, so this check is more robust than tightening the container walk. For the button, I scan the button bar items and pick the `Button` whose HTML is "Upload". That is the text a user would click, and it doesn't depend on position. If no button matches, `upload` stays null. The null pointer that follows gets caught and reported with the step number, which is acceptable.

The timer's `run` moves into a `next` method, and `run` wraps it in a try/catch. On any throwable it cancels the timer and rethrows with "step N:" and the original message. Cancelling matters because otherwise a failed assertion would leave the timer rescheduling and the test would end in an unhelpful timeout. The visualizer and workspace tests changing alongside get similar treatment: the step in the message and an explicit stop when stuck.

I'm also adding messages to the bare assertions: "Catalogue" on the row check and "refusal" on the empty-name dialog. The delete-complete check reports the bar's actual inner text. A new assertion right after finding the bar fails at step 1 with "progress box" if no bar is found, instead of failing later in step 2. A run should show the bar being found inside the delete window and the step 2 checks passing: Maps gone, value 1.0, "Delete complete." in the text.